The downloaded-apps list adapter has become hard to read. The public flag that filter() sets when a search finds nothing is called istrue, which tells callers nothing about what it means. The code also contains statements whose results are thrown away: a package-manager lookup that is never used, a string comparison whose result is ignored, and a loading-state query that is discarded. I want these cleaned up without changing any behaviour, so the search empty state, version checks and connectivity check work exactly as they do now. The goal is simply code that says what it does.

Right now filter() lowercases the text and matches it against the list. It sets the public boolean istrue to true when dataList ends up empty and false otherwise, then calls setListMenu. Callers read istrue to switch between the empty message and the list, and searchForTentative in the tab adapter is one of them. The name hides all of that, so I'm renaming it to noMatches and fixing the doc comment on filter() to match. The assignment stays an if/else on dataList.size() == 0. I could fold it into a single expression, but I'm leaving that alone so the rename stays mechanical.

The other clutter is code that does nothing. Before the try block, context.getApplicationContext().getPackageManager() is called and the result is dropped. The real lookup goes through context.getPackageManager().getPackageInfo. In getView, inside the "Update Found" branch, available.equals(getCurrentVersion()) is evaluated for "Varies with device" and its result is ignored, so the whole nested if has no effect. mInstance.isLoadingAppList() is also called and its return value discarded. Whether it has side effects inside FetchData still needs a look before I drop it. Its use here reads like a getter, so probably it has none. If it does change state, the call has to stay. The local mInstance only aliases FetchData.INSTANCE, so I'll call checkVersion on the singleton directly. isInternetConnected can return its expression without going through a temporary.

Every reference to istrue elsewhere in the project has to move to noMatches, or compilation fails. searchForTentative in the tab adapter is one of them, and I need a project-wide search for any others. Because the field is public, anything outside this module that reads it would break too. The loading flag and available version only change when checkVersion returns a non-empty string, and that guard stays as it is.

A test should pin down the behaviour: filtering with text that matches nothing sets noMatches to true, a matching query sets it to false, and the empty string restores every entry. For getView, the row's available version and loading state should come out the same as today, including for "Varies with device" results under "Update Found".